The tab controller and several neighbouring classes carry casts that add nothing. Loops over `pageList.items` and `barItems.items` cast the list to `List<Dictionary>`, and the results of `fragmentManager.getFragments()` are cast to `List<Fragment>`. Elsewhere there are single-use locals that only hold a value before returning or passing it on. This is noise: it hides the real types, invites unchecked-cast warnings and makes reviews harder. The code should read cleanly without these casts and throwaway variables, and its behaviour must stay exactly as it is today.

In TabViewController I find five places with a needless cast. Two for-each loops over `this.pageList.items` and `this.barItems.items` cast the list to `(List<Dictionary>)`. The menu-building loop over `barItems.items` does the same. In two spots, the `fragmentList` obtained from `this.fragmentManager.getFragments()` is cast to `(List<Fragment>)`. The companion edits elsewhere show the same pattern. `buttonArray.items` is iterated as `Dictionary` without its `ArrayList<Dictionary>` cast. `getDictionary` results are used as `Dictionary` without a cast. That suggests the items field is already typed to hold `Dictionary`, so the cast buys nothing. I should still confirm the declared type of `items` compiles cleanly at each site. `getFragments()` presumably already returns a `List<Fragment>`, so that cast is redundant too.

I drop the casts rather than add `@SuppressWarnings` or copy the lists into new typed collections. Suppressing would keep the noise. Copying would change which list object the code touches. That matters in the fragment-clearing branch, which iterates the list and begins a transaction per fragment. It also checks `fragmentList.size() > 0` in the Home toggle, so I want the same list reference and the same iteration as before. The loops keep their order, so the menu ids still start at 0 and follow `barItems` order. `selectTab` and `updateNavigationState` depend on that. The localized titles and `explainText` are still written back into each page dictionary before the adapter is built.

Alongside this, the other classes get matching tidy-ups: the `host` alias in OnboardingPageAdapter, the temporary holders in TrackDetailController and the `buttonArray` local in ScrollingCell. The now-unused `Fragment` import in the adapter goes too. No test should see a difference. A build with no new warnings, plus a check that tab ids and titles match the bar items as before, is the useful pin.